AlphaChangeAnimation is hard to read. Its constructor takes parameters named animatedDrawable, i and i2, and applyTransformation uses f and a local i. Readers have to guess which value is the start alpha, which is the end alpha, and what the float means. Give them names that say what they are, without changing behavior.

AlphaChangeAnimation stores a target AnimatedView plus fromAlpha and toAlpha. In applyTransformation it sets the target's progressDrawable alpha to (int)((toAlpha - from) * f + from). The cast truncates, and the existing comment already says so. The code works, but the constructor's parameters are animatedDrawable, i and i2, even though the type is AnimatedView. The float is just f. Nothing there tells a reader that the first int is the starting alpha or that f is the interpolated time Animation hands in. I'll rename the constructor parameters to target, fromAlpha and toAlpha so they match the fields, and rename the float to interpolatedTime, updating the comment's example to use that name.

The local copy of the target in applyTransformation adds nothing, so I'll read this.target directly. I'll keep a short local called from, because it appears twice in the formula. The arithmetic and the int cast stay exactly as they are, so truncation doesn't change. For example, 0 to 255 at 0.5 still gives 127. The same kind of cleanup is happening in a few other classes at the same time, such as vague parameter names in buildPath and equals. A test only needs to confirm that the alpha at a few interpolated times, 0, 0.5 and 1, matches what it was before.